Across the app, many identifiers are misspelled. Examples are "tittle" for title, "Eidt" for Edit, "Avilible" for Available, "Form" where "From" is meant, "canable" for cancelable, "conttent" for content, and odd casing such as GetimageofString and OnPicClicklistener. These make the code harder to read and search. Correct the spellings so names read as plain English, and keep behaviour exactly as it is.

In the details activity, the title TextView field is named tittleView, and the helper that looks up a platform's display name is getTittleString. That helper resolves a string resource id from the platform name through cn.sharesdk.framework.utils.R.getResId and returns the localized text. Both names are private, so renaming them to titleView and getTitleString only touches this class: the field declaration, its assignment in initView from R.id.detail_platname_tv, and the call in initWBData. I'm leaving the layout id and other resource names alone. Renaming resource ids such as detail_platname_tv or the regisiter_* ids would reach into XML files and is a separate, riskier job. This stays a code-identifier cleanup.

The wider work follows the same rule. Where a name is public, all callers have to move with it: ImageUtils.getImageOfString, SystemUtils.isAppAvailable, JsonUtil.getMapFromJson, and BaseApplication.initImageLoaderOptions. Any call site I miss breaks the build, so the compiler will catch leftovers. Reflection or string lookups would not be caught, and I should grep for the old spellings to be sure. Parameter renames such as cancelable in the MyProgressDialog constructors and content in the PostBean constructors change nothing for callers. There is no behaviour to test here. A clean compile, plus a quick look that the details screen still shows the platform title, is enough.